The QR-scan button in the hotel query screen sets up and reads the scanner through single-letter calls such as `a(...)`, `d()` and `scanResult.a()`. Nobody can tell from reading them which barcode types, beep setting or result field they mean. The screen also builds its location data through a different helper than other screens use. Please make the scan setup and result handling readable, matching how the other scan entry points are being written. Please also have location data come from the same shared helper everywhere. Scanning, URL opening and locating must behave exactly as they do today.

The button's click listener creates an `IntentIntegrator` on the activity and configures it partly with readable setters: `setPrompt`, `setTimeout` and `setCaptureActivity`. The rest uses unclear calls: `a(IntentIntegrator.f)` for the format set, `a(false)` for sound and vibration, and `d()` to start. On the result side, `onActivityResult` in the 49374 case reads `scanResult.a()` three times to get the scanned text. The intent is recoverable from context: restrict to QR codes, turn off the beep, then launch. The names hide it, though, and the comment even has to explain "start (d)".

I'll switch to the library's descriptive API. That means `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`, `setBeepEnabled(false)` and `initiateScan()`, plus `getContents()` on the result. The JavaScript bridge's `openScan` is being rewritten the same way, so the two entry points will read alike. I'll keep the prompt text, the `20 * 1000L` timeout, `CustomScanActivity` and the activity-based integrator unchanged. That way the result still lands in the activity's `onActivityResult` under 49374. I'll update the comment to name `initiateScan`.

For location, the handler's case 4 currently calls `LocationInfoParser.buildLocationMap`. Other screens are moving to `LocationHelper.buildLocationMap`, so I'll do the same here and drop the now-unused import. I still need to check that `LocationHelper` resolves in this file. I also need to check that its map has the keys this fragment reads afterwards, around the "靠近" trimming and province stripping. A missing key would probably surface inside that try block rather than at compile time.

Edge cases to preserve: a cancelled scan, where `getContents()` returns null, must do nothing. The URL regex stays as is. Tests should cover three things. An http(s) scan must open `ZhiaiWebActivity` with `web_url` set to the exact contents. Non-URL text must show the error toast. A null result must be ignored. For location, a successful fix should still produce the same trimmed address as before.